The hand-written Moshi adapters in the pojo packages each get the default-constructor marker class and helpers such as unexpectedNull from their own ConstructorMarkerHolder, imported from several different packages under different member names. They should all use Moshi's own utilities instead, so the adapters stay consistent and easier to maintain.

UserTopicBeanJsonAdapter falls back to reflection when some properties are missing. It looks up UserTopicBean's synthetic constructor, which takes the declared parameters, an int bit mask, and a trailing marker class. That marker comes from ConstructorMarkerHolder.MARKER_CLASS in a util package. Other adapters reach the same kind of value through DEFAULT_CONSTRUCTOR_MARKER or defaultConstructorMarker, imported from util, jsonutil, jsonsupport, moshiutil or codegen. With this many copies, a mismatch is easy. If the marker is not exactly the Class of Kotlin's DefaultConstructorMarker, getDeclaredConstructor throws NoSuchMethodException.

Moshi already provides com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the value its generated adapters use. So I point every adapter at it rather than picking one local holder to keep, and route unexpectedNull through Util as well. ToDosV2JsonAdapter also calls JsonReader and JsonWriter through methods named c, g, z, G and H, whose meaning is unclear. I switch those to beginObject, hasNext, selectName, skipName, skipValue, name and endObject. I still need to check whether anything else uses the old holders before they can go. A test should parse JSON with some keys missing, which forces the synthetic-constructor path, and confirm that the defaults are applied.